The tap test helper hands touches straight to the target view, so tests can press controls a user could never reach: hidden, covered or drawn 0 px wide. Taps should behave like a real finger, and the floating video test should follow the path a user actually takes.

Today `tap` calls `dispatchTouchEvent` on the view itself, at the middle of its own bounds, and skips the window's hit testing. In the floating video test, that lets the test press `normal_btn` directly. A user can probably only reach that button once the video's mask is showing. I am making `tap` find the view's location in the window and send the touch from the root view, so the touch lands on whatever is really drawn there. The other way would be asserting visibility inside each test, but that misses views that are covered or sized to nothing.

With real dispatch, the test must first tap `cool_play`. That pauses the video and shows its mask, and only then is `normal_btn` tapped. The rest of the test stays as it is: the floating window closes, and the next started activity reopens the detail page on the same stream, which plays at once. Other tests that depended on direct dispatch need the same look. For example, `CircleButton` and `MixedButton` probably need to become hittable at their drawn centre.